The opportunity and order creation tests each repeat the same eight-line sequence that adds two "Service visit" products through the product picker. Any change to the picker flow has to be made twice. The sequence should live in one shared test helper that both tests use.

CreateOpportunityTest and CreateOrderTest both run the same steps by hand. They click add_product_holder, then pick in EditActivity. There they wait for the "Service visit" row and click it, wait for plus_button and tap it, and press btn_save. Last, they wait until the main screen shows "2 × 1,200 SEK". SalesHarness already holds the building blocks: pick, waitForRow and tap. So the sequence fits there as a static method that takes the main Activity, with a javadoc saying it works on either an opportunity or an order form. I keep it as one fixed-purpose helper and do not parametrize the product name and quantity. Both callers want exactly two service visits, and the final price assertion is tied to that case.

SalesHarness needs an import of EditActivity. Each test then makes a single call. The final wait stays inside the helper, so later steps like notes or task description still start only after the product row appears. The EditActivity import in each test is still used by other picks, so it stays.